The SIM-state helper in DeviceInfo is exposed as getSimState2, an unclear name with a stray numeric suffix that suggests a second variant which does not exist. Callers should be able to use a plain, descriptive name, so the public device-info API reads cleanly and is easy to find.

In DeviceInfo, getSimState2 takes a Context, fetches the TelephonyManager and returns the SIM state. Its doc comment lists the TelephonyManager constants, ending with SIM_STATE_READY. getImsi calls it and reads the subscriber ID only when the state equals SIM_STATE_READY. Nothing in the method body calls for a "2". There is no first version beside it, so the suffix only confuses. The clean fix is to rename the method to getSimState rather than add a forwarding wrapper. A wrapper would keep the odd name alive in the API.

Behaviour stays the same. The signature changes only in its name, and getImsi keeps its exact ready-state check. Since the method is public static, I still need to look for other callers across the project and update them, or they will fail to compile. DialogBuilder has the same problem with create2, which show calls, and I'm cleaning that up in the same pass. A test should pin down that getImsi still returns null when the SIM is not ready and reads the subscriber ID when it is.